The KDoc comments on StartMark in app.mutation are in Russian, but the rest of the codebase documents itself in English. Contributors who don't read Russian can't follow what the start mark and its two clocks mean. These comments need English equivalents that keep exactly the same meaning.

StartMark stores a run's start on two clocks: engineMs, which may be null, and clockMs, the wall clock. elapsedMs subtracts on the engine clock when both engineMs and the engineNowMs argument are non-null, and otherwise falls back to wallNowMs minus clockMs. resolveMs picks engineMs under the same condition and clockMs otherwise. All three doc comments explain this in Russian. Elsewhere, for example in TargetResolver and TranslationStateStore, the comments are in English, so this file stands out.

I only plan to translate the comments and leave the code alone. The translation has to keep the "when both marks are known" condition for both methods, because that is the real rule: one null mark is enough to drop to the wall clock. Behaviour doesn't change, so no test is needed. Other Russian comments in the package probably still need checking.